The trends bottom sheet shows two problems. Its top and middle background images come out at the wrong height: they shrink on wide screens and stretch on narrow ones, when they should keep their design proportions at any screen width. The pages inside the sheet's pager also need to be hosted by the sheet itself rather than by the activity's fragment manager, so that they load and are cleaned up with the dialog.

In setBgSize the heights are computed as 1125f divided by the screen width, then multiplied by 78 for ivTop and 654 for ivMiddle. That ratio is upside down. The images are probably drawn on a 1125-wide canvas, so the scale factor should be screen width divided by 1125. As written, height goes down as the screen gets wider, and the images end up too short on wide screens. I'll flip the division to getScreenWidth() / 1125f, keeping the float literal so integer division can't truncate. The width assignments stay as they are. A check worth keeping: for a given width W, the heights should come out as W*78/1125 and W*654/1125, so at W = 1125 they are exactly 78 and 654.

The pager adapter MyPagerAdapter2 is built with parentFragmentManager but with the dialog's own lifecycle. That mismatch puts the TrendsFragment pages in the host's manager. They can then outlive the dialog or clash when it is reopened. Nested fragments belong in childFragmentManager, which also matches the lifecycle being passed. I should still check whether TrendsFragment reaches for parent fragments or the activity in a way that relies on the old host.